The click handlers in the recommended-circle list cast every row to ListBean before reading it, often many times in one statement. The list adapter and its data already deal only in ListBean rows, so these casts add nothing. They make lines like the share and join branches long and hard to read, and they hide whether the adapter's row type is really known to the compiler. I want the handlers to read rows directly and keep the same behaviour: the same activities opened with the same extras, and the same join, thumb, follow and share actions.

Every branch in the item click listener and the item child click listener reads the tapped row the same way. It calls adapter.getData().get(position), wraps the result in a cast to ListBean, and then calls a getter. The type check opens the image or the video detail page by testing getType() against "1". The follow branch stores selectedPosition before the dialog opens. The ring and label branches put keyId, keyName and keyType extras. The thumb branch passes getRingId(), getId() and getIsThumb() to toggleThumb. The join branch tests getIsJoinRing() against "0". The share branch picks between shareMiniProgram and loadCoverAndShare based on getType() and on whether the parsed images list is empty. None of this logic needs to change. Only the cast around each row read goes.

The casts are there because getData() is treated as returning untyped objects. If the adapter field is declared with its row type, getData() already gives ListBean. Then every cast is redundant and only adds noise. In the share branch three calls each span two lines and repeat the cast on both. Before I strip them, I need to confirm that the adapter field in this fragment is declared with ListBean as its row type. If it is declared raw, removing the casts will not compile, and the declaration has to be fixed together with this. The same pattern shows up elsewhere. RecommendCircleAdapter casts rows of hotCircleAdapter and hotTopicAdapter. TravelServiceFragment casts to ExpertProductListJson.DataBean.ListBean. ImagePostDetailActivity casts to PostDetailData. Those should get the same treatment so the codebase is consistent, and each one has the same prerequisite about how its adapter is typed.

I could also pull the row into a local variable at the top of each listener and read fields from it. That would shorten the lines even more. But it changes the structure of every branch and mixes a refactor with the cast cleanup. Removing the casts is purely mechanical and easy to review, because each expression keeps its shape and only the redundant type assertion goes away. A local variable can come later if wanted.

Behaviour should be identical. With a typed getData(), the compiler still inserts the same ListBean check when the element is used, so a wrong element type would fail in the same place as before. The handlers keep calling getData().get(position) each time they need a field, so they see exactly the data they saw before. Nothing new happens on an out-of-range position. The images parsing in the share branch and the empty-list fallback stay untouched. The comment about storing selectedPosition before the follow dialog stays accurate.

Because these are compile-time changes, the main check is that the project builds with no unchecked or incompatible-type errors in any of the touched files. After that, I run a quick pass over the click paths. Tapping a type "1" row should open ImagePostDetailActivity and any other type should open VideoPostDetailActivity, each with keyId. The ring header should open TopicCircleHomePageActivity with keyType 1, and the label with keyType 2. A join tap with isJoinRing "0" should call joinRing, and any other value should open the ring page. Share on type "2" should pass 2 to shareMiniProgram, and share on type "1" should pass 1 or go through loadCoverAndShare.

A test, if one is added, should pin down that the intents built for a given row carry the same keyId, keyName and keyType values as before. It should also check that the thumb and join helpers receive the row's ids and the tapped position unchanged. That guards against a slip where a getter call gets attached to the wrong expression during the cleanup.